Two things are missing from how the project's device manager keeps its in-memory device files. First, code that knows only a device id has no direct way to reach that device's file. It has to walk every type folder and compare the device information attached to each file. Second, when devices that were deleted are restored in the database (for example by an import, or by undoing a deletion), they do not come back into the by-type device tree. The tree and the database then disagree until the project is reloaded. Both should work without a reload.

Right now the manager keeps a single memory file system. Under the devices root there is a by-type folder with one subfolder per device type, named after the device information's display name. Each subfolder holds one file per device, and `CreateDeviceAction` stores `ATTR_DEVINFO` and `ATTR_PROJECT` on that file and runs `setupDeviceFile`. To find a device's file from its id, a caller has to go through every type folder and inspect every child's `ATTR_DEVINFO`. When a device is removed with `removeAndDelete`, its file is deleted from the type folder. Nothing puts a file back if the device later becomes undeleted in the database.

For lookup by id I want a second memory file system whose root holds exactly one "<id>.device" file per device, carrying the same attributes. I prefer this to an in-memory map from id to `FileObject`, because consumers already deal with file objects and their attributes, and a flat file system can be handed out through a getter in the same way as `getFileSystem`. It also avoids tying the lookup to type folder names, which depend on display names. The natural place to create the entry is `CreateDeviceAction`, since every device file already passes through it. That way the by-id file is made alongside the by-type file without touching every call site. I check for an existing entry before calling `createData`, so that a second run for the same device does not fail.

Deletion has to mirror this. In the `removeAndDelete` branch, after `dev.delete()`, I look up the by-id root for a file with the same name-and-extension as the deleted device file and delete it if it is there. This relies on the by-type device file being named "<id>.device" as well, which I believe `CreateDeviceAction` does, but I still need to check that. If the names differ, the by-id entry would stay behind.

For restore I add a public method that takes a list of `DeviceInformation` and works under `m_DeviceListLock`, the same lock that guards the list operations. Devices with no device object, or still flagged as deleted, are skipped. For the rest I find the type folder by display name. If it is missing I create it with `CreateTypeFolderAction` inside `runAtomicAction`, as the existing code does. Then I scan its children for an `ATTR_DEVINFO` with the same device id and only run `CreateDeviceAction` if none matches. This makes the method idempotent, so calling it with devices that are already present does no harm. An `IOException` is logged at SEVERE. That also stops processing the rest of the list, which I accept for now. I also assume the by-type folder exists, because it is set up with the file system.

Whatever restores devices in the database, probably the import path or an undo of deletion, then needs to call this method. I still need to check those callers and confirm they pass `DeviceInformation` objects that already have their device attached. Any code that currently walks the type folders to find a device by id could move to the new getter, but that can follow later.

A test should check four things. After a device is added, the by-id root holds "<id>.device" with the same `ATTR_DEVINFO` and `ATTR_PROJECT` as the type folder file. After `removeAndDelete`, both files are gone. Restoring a device whose file is missing brings back exactly one file in the right type folder, creating the folder if needed. A second restore adds nothing. Deleted devices and devices without a device object are ignored.